When the same loaded report is exported more than once, a run that stretches or resizes the form lays out the shared layout tree. The next export then sees the changed form instead of the loaded one. Each run should work on its own layout, and the loaded form should stay as it was.

PrintContext.clone already copies what a run changes: the arguments, the page setup, the page table and the caches. The renderer, a ReportComponent holding the layout tree, stays shared with the original through super.clone. A resizing or stacked export then stretches components and writes layout state into DataComponent fields such as entryRows, savedItems and groupFlags on the loaded objects. So the next export from the same viewer starts from a modified form.

I'll clone the renderer when it is non-null, since a context may not have one. A shallow clone is not enough. ReportComponent.clone needs to rebuild its containers so their parent links point at the copy. DataComponent needs its own layout vectors and hashtables, and ItemContainer needs a deep copy that keeps bands and sections consistent. The dataset descriptions can stay shared. The test should run a stacked export and then a resizing export, and check that the second output is unaffected by the first.